The journal logging classes have moved into their own package, but the SAE command class (CommandeSae) still calls them through the old fully qualified package path. That path no longer resolves, so the module fails to compile and none of the command error or trace logging can run. Every logging call in this class should point at the journal's new location. The log messages, categories (SAE_CDE_ERREUR, SAE_INFO_TRAME) and levels must stay exactly as they are, so the SAE command journal stays consistent with the other command classes that are being updated alongside it.

CommandeSae reaches the journal through fully qualified calls of the form com.torvavel.roomservice.Raised.Raised. There are three kinds. When looking up the subscriber or room throws, `was(message, "SAE_CDE_ERREUR", exception)` runs, and the method then sets the reply to "-1", attaches the exception and returns. When `this.transparence` is set, `was(text, "SAE_INFO_TRAME")` traces the frame. `Raised(text, "SAE_CDE_ERREUR", level)` records codes: "LOG_92##" plus the counter at level 2 when the HEURE field is empty, "LOG_93##" plus the counter at level 2 when the SDA field is empty, and a level 3 message when no virtual SDA is free to release. The class names here are unclear, but the call shapes are what matter.

The journal now lives in a different package, so the prefix these calls use points at nothing. The fix is to change only the prefix to the journal's new package and leave each method name and argument list as it is. The neighbouring command classes (CommandeOHL, CommandeFias, and the command class that is itself named Raised) make the same move for their JournalLog calls, so this class must follow them or the build stays broken.

I could add an import and shorten each call, but I want to keep the fully qualified form. This file already uses the name Raised for several other things: `this.reponse.Raised(e)`, `reponseModif.Raised()` and `history.Raised(msg, ...)`. There is also a command class called Raised elsewhere in the code base. A short, imported name would be easy to misread, and it could clash if that command class ends up in scope. Writing out the package at each call site makes clear which Raised is meant, and it matches how the other command classes handle the same move. It also keeps the edit mechanical: one prefix swap on each logging line and nothing else.

Nothing around the calls should change. Every catch block still sets "-1", attaches the exception and returns `reponse`. The no-virtual-SDA paths still log at level 3 and then send the ACK character. The empty HEURE and empty SDA branches still build their message through `history` and end with `against("-1")`. I need to check that the journal at its new location keeps the same static method signatures, with the same overloads for two and three arguments and for the exception variant. If any of them changed as part of the move, a prefix swap would not be enough.

Beyond this file, I should search the whole project for any remaining reference to the old package path. That covers Java sources and also any configuration or logging setup that names the class by its full name. The visible sibling classes are being updated, but others probably reference the old path too. A leftover reference would only show up as a compile error, or worse, at runtime if it is loaded by name.

For tests, compiling the module is the first check. Beyond that, I want tests that pin the behaviour down. When the subscriber lookup throws, the command should return a reply with code "-1" and the original exception, and a SAE_CDE_ERREUR entry should be logged. An empty HEURE field should log "LOG_92##" with the counter at level 2, and an empty SDA field should log "LOG_93##" the same way. When no virtual SDA is available, the command should still answer with ACK and log at level 3. With transparence on, a successful SDA change should trace under SAE_INFO_TRAME.